Weak references across the app go through the custom ClearingWeakReference wrapper instead of the standard weak reference. This includes the gRPC monitor interceptor's hold on preferences. The wrapper adds an extra dependency and a concept readers must learn. We want every such holder on the standard JDK weak reference, with the same behaviour when the referent is collected.

GrpcMonitorInterceptor keeps MelmerexSharedPreferences in a ClearingWeakReference called preferencesHolder. It reads the preferences through getPreferences(), and once the reference is cleared, calls pass through unmonitored. The class doc names the wrapper type. Every caller here only constructs the wrapper and calls get(), so java.lang.ref.WeakReference covers what they use. I'm swapping the import, the field type, the construction and the KDoc mention. The code probably doesn't rely on any extra clearing behaviour in the wrapper, but I should check what ClearingWeakReference adds before dropping it.

The same swap goes into the other holders: AccountValidityInterceptor, StateBinder, BaseDataProcessor, ContactServiceCursorManager, LocationRetrievingTask, KeyedAdapter and MelmerexRecyclerViewAdapter. StreamBackoffHandler is public API, so its constructors and contextRef field change type too. I need to search for any remaining ClearingWeakReference users before deciding whether the class can go. A test should pin down that a null get() still skips monitoring and cleanup instead of throwing.